The request-a-quote form has two problems. The submit button turns on once every field has text, even when the email address is malformed. The only sign is the red background on the email field. Also, when the user picks a state, the submitted request leaves the state out. Submit should stay off until the email is well-formed, and the chosen state's code should be sent with the quote.

validateAllFields checks each required field for emptiness and stops at the first empty one. For the email it checks only that something is there. Format checking lives in validateEmailAddress, which only colours the field. I will also require Util.isEmailValid on the email in that check, so submit stays disabled while the background is red. validateEmailAddress probably uses the same helper, so the two should agree. The doc comment and inline comment need rewording to match.

The state bug is an inverted test. stateCode is filled from state.getIsocode() only when buttonState's text equals the placeholder string, which is exactly when no state was picked. A real choice such as California is therefore dropped. Comparing button text is fragile anyway, because the button can also read "No states found". I will key the check off selectedStatePosition >= 0 instead. I still need to confirm that changing country resets that position to a negative value, so a stale state is not sent for France. Tests should cover three things: a quote with California records state=CA, changing country disables submit and resets the state label, and a malformed email keeps submit off.